The pay converters no longer compile after the price fields and the pay models changed type. The intro converter still turns first-promo and group-buy prices into Float with toFloat(). It still reads is_video as a Kotlin property and still sets isUsedPvipDiscount. The converters need to build again against the current model types, and the prices, detail links and discount flags they produce must stay the same.

In the column intro converter, the first-promo branch sets price.actual from data.extra.first_promo.price.toFloat(). The create-group branch sets price.sale from data.extra.group_buy.price.toFloat() when group_buy is present. The other converters now assign prices directly, for example data.sale and data.price in the renewal and daily converters, and groupbuy.price in the column converter. So these intro price fields probably already have the type the price model expects, and the toFloat() calls no longer fit. I'll drop them and assign the values directly. I will not change the price model back to Float, because the other converters now depend on it as it is.

The video check reads data.is_video. The bean probably exposes that field as a Java-style getter, which Kotlin sees as isIs_video. The name is odd, but it is what the accessor resolves to. The PVIP flag setter is now usedPvipDiscount. The column converter's group buy now sets isHost, and this file already uses isHost, so that part stays as it is.

Behaviour must not move. Choosing between the course and column detailUrl must follow the same boolean. usedPvipDiscount is still true only when buyType == 5f. bestSaleType still truncates buyType. A test should feed a ColumnResult with first_promo, with group_buy and without it, and with is_video true and false. It should check the JSON for price.actual, price.sale, groupBuy.isHost, detailUrl and the PVIP flag.